The auto-wrap input filter breaks lines in the wrong places. After a newline, the line length is off by one, and a newline at the very start of the text is ignored. A line that is already too long never gets broken. Pasted text containing its own newlines keeps counting across them. Wrapping should follow the real length of the current line.

Today the filter searches back from dstart for the previous '\n'. It defaults iStartPos to 0 and subtracts it only when it is greater than 0. That causes two problems. When a newline exists, dstart minus its index counts the newline itself as part of the line. A newline at index 0 is treated as if there were no newline at all. I'll make -1 the "not found" value. Any newline found at index 0 or above then starts the count one position after it, so the newline is never counted. With no newline, the count still runs from the start of the text.

The loop over the added characters inserts a break only when iLens equals mLineChars + 1 exactly. A line that is already past that point, for example from an earlier paste, never wraps. I'll change the test to greater-or-equal. Also, a '\n' inside the added text does not reset the counter today. I'll set iLens back to 0 after an added newline instead of incrementing it.

Tests should cover these cases: a newline at index 0; a line ending right before the limit that gets one more character; a line already longer than the limit; and a pasted multi-line string whose segments are each shorter than mLineChars.